Getting the fragment currently shown in a NavHostFragment goes through a standalone helper that takes the host as an argument. Call sites read awkwardly and the helper is hard to reuse. It should be something you call on the host itself, in Kotlin style, anywhere in the module.

JetPackNavigator looks up the fragment shown in the main host in two places. One is during setup and the other is inside the addOnBackStackChangedListener callback. Both call getCurrentFragment(mainNavigationContainer.navHostFragment), and in both, if that fragment is a NavigationContainer, it becomes navContainer and receives the main graph via initializeNavigation. Reading "the host's current fragment" as a receiver call states the intent more directly and keeps the helper next to the NavHostFragment it applies to. So I turn the helper into an extension on the host and call mainNavigationContainer.navHostFragment.getCurrentFragment() at both sites.

The behaviour has to stay the same. The nullable result still drives the ?.also, so when no fragment is shown navContainer keeps its current value. The old helper's definition, and any other callers, probably in another file, need moving over to the extension. A test should check that the same fragment is found before and after, and that navContainer switches on back-stack changes as it does now.